The project's model classes are being merged into a smaller set of shared types, and the status-response helper now returns its result in a different shape. The smart-card (RFID) class mapping screen still uses the old per-screen student model and unpacks the helper's result the old way, so it no longer builds. It needs to work with the shared student model and the new status result. Loading a class's students, showing them, and submitting their card numbers must behave exactly as before, because staff use this screen to link smart cards to students.

Right now the screen keeps its students in a list of HallTicketOrAdmissionModel. It fills that list by running the JSON string from the "RFIDmappingResult" response through Gson as an array of that model. In submitCardMappings it reads each row back by casting the row's tag to the same model. Both the load path and the update path hand the response string to CommonUtils.parseStatusResponse and destructure the result straight into key and value. That destructuring only compiles while the return type provides component functions. The Java caller in the staff attendance screen now calls getKey() where it used to call getStatus(). So the helper now returns a type with key and value properties, and it probably can no longer be destructured directly.

To keep the change small, I'll map the result to a key/value pair with a let and keep the existing destructuring. Everything after that line stays as it is: the "success" comparison, the value as String cast, and the isEmpty check. The other class-selection screen needs the same adjustment, so I'll handle it the same way there. I could instead add component functions to the new result type, but that changes shared code that the other callers don't need changed. Rewriting each block to read result.key and result.value would also work, but it touches more lines for no gain. Inside the let, the lambda's it shadows the outer JSONObject it. This is harmless because it only covers that expression, but I need to keep it in mind when reading the code.

For the model, I'll switch every use to StudentRecord: the list declaration, the Gson array type, the local studentsList, the tag cast, and its comment. Gson maps fields by their serialized names, so I still need to check that StudentRecord has the fields this screen reads and writes, such as rfid. If a name doesn't match, the field stays at its default with no error raised. populateStudentList sets the row tags and also needs a look. If it still attaches the old type, the cast in submitCardMappings fails outside any try block.

The existing edge cases stay as they are. A missing "RFIDmappingResult" key still makes the String cast throw, and the catch still shows the message and dismisses the dialog. On the update path, a non-String value still reaches the catch instead of either dialog. An empty deserialized list still adds nothing.

A test should load a success response carrying a JSON array of students and check that the rows appear with the expected fields. It should then enter card numbers, submit, and check that the rfid values are written back into the same objects held in students. Further tests should cover a non-success key on both paths and a response with the key missing.